The transition-origin and content-card contracts now describe their values as read-only properties, not getter functions. The explore list's view data types (the new-comic slide, the regular slide and the recently viewed item) still override the old getter functions, so they no longer match the contracts. These three types need to implement the contracts in the new property form. Every value must stay exactly as it is today, including the rule for choosing the character image, so that shared-element transitions and content cards in the explore screen keep working.

Each of the three explore types overrides accessor functions. They cover the transition background colour, the content id, the background image URL, the character image URL and the origin background colour. The regular slide type also overrides the card functions: background colour, background image, brand list, thumbnail, title image and the super wait-for-free flag. Once the interfaces declare these as `val`s, a `fun` with the old getter name overrides nothing, so the file has to follow. The schedule, search, my-page and novel view data are being converted the same way, so I am matching their form.

I want each override to be a `val` with a custom `get()`, not a stored value. The data already lives in the constructor fields, and a computed getter avoids a second copy that could drift. It also matches how `dataSourceKey` is already written in these classes. Where the old function had an explicit return type I keep it on the property. Where it relied on inference, such as the background colour getters, inference from the getter expression still works, because the expression types are unchanged.

The character image logic on the regular slide needs care. It returns `characterMovieFirstFrame` whenever `characterMovieUrl` is non-empty, even if the first frame itself is empty, and falls back to `characterImageUrl` only when the movie URL is empty. The existing comment spells this out, and I keep both the comment and the `takeIf { characterMovieUrl.isNotEmpty() } ?: characterImageUrl` shape exactly, only moving it into a getter. Content ids also differ by type and must not be normalised. The new-comic type converts `contentId` with `toString()`, while the slide and recent types return `contentId` as it is. The new-comic and recent types keep returning null for both image URLs.

Names matter for JVM callers. A Kotlin property `transitionInfoContentId` compiles to `getTransitionInfoContentId()`, so Java call sites should still resolve. `isSuperWaitToFree` keeps its `is` prefix, so its getter stays `isSuperWaitToFree()`. `backGroundColor` keeps the odd capital G because that is the name the interface uses. I should still grep for Kotlin call sites that invoke these as functions, such as `getTransitionInfoContentId()` or `getBrandList()`. Those have to become property reads, and the compiler will point them out.

The same batch also touches repository classes, where `keyPrefix` moves from a property to `getKeyPrefix()`, and `LoginRepository3`, whose calls to the cached repository base change. That is separate from these view data types, and nothing here depends on it. I leave the explore types' `toString` overrides and their fields as they are.

A test should build each explore type and check every transition and card property against the fields it reads from. For the regular slide I want three cases for the character image: a non-empty movie URL with a non-empty first frame, a non-empty movie URL with an empty first frame (which should return the empty frame), and an empty movie URL (which should return `characterImageUrl`). For the new-comic type, the test should check that the content id is the string form of `contentId`. For the new-comic and recent types, it should check that both image URLs are null.